The trigger dispatcher is hard to read and easy to misuse. Its lifecycle method is called `start2`, which says nothing about why it is not simply `start`. The fields `sensors` and `threshold` actually hold processor configs and an interval taken from the task's "frequency". The audio-forwarding parameters use names like `length`, `startTime` and `endTime`, which do not match what the engine receives. An error log also uses a bare number for its level. I want the names to say what the values really are, so maintainers stop misreading how audio and timing data flow through. Behavior should stay the same.

Today `TriggerDispatcher` is built from a thread name, an `ArrayList`, a trigger type, a float and a listener. `start2` quits any existing `HandlerThread` and starts a fresh one. For type 1 it builds an `IntervalSensorTrigger` from the list and the float, and for type 2 an `EventSensorTrigger`. Any other type is logged with level 6. Every send method takes the read lock and forwards to the trigger if there is one. `sendAudio` passes its arguments straight to `postAudio` in the same order.

The trouble is the names. `SensorPipeline` fills the list with `ProcessorConfig` objects, so "sensors" is wrong. It reads the float from the task's "frequency" key and passes it as a timing value for the interval trigger, so "threshold" is wrong too. `sendAudio` calls its parameters `offset, length, sampleRate, channelCount, startTime, endTime`. What actually reaches `SecurityDefenceModel.putAudioData` is an offset, sample rate, channel count, channel bits, a calibrated delta timestamp and an origin timestamp. That lines up with `putAudioData` on the service side, which takes `calibratedTimestampDeltaUS` and `originTimestamp`. The current names shift the meaning by one slot: the value called `length` is really the sample rate. Anyone reading the dispatcher alone would draw wrong conclusions.

I will rename across the boundary so every layer uses the same vocabulary. In the dispatcher, the fields become `configs` and `interval`, and the `sendAudio` parameters become `offset, sampleRate, channelCount, channelBits, calibratedDeltaTimestamp, originTimestamp`. In `SensorTrigger.postAudio`, the parameters get the matching names, including `mask` for the integer that is always passed as 1. In `SensorPipeline`, the local becomes `interval`. `start2` becomes `start`, and the class and method comments that mention `start2` are updated.

The level 6 becomes `Log.ERROR`, matching the switch in the service's `log`, which is now keyed on `Log.DEBUG` through `Log.ERROR`. I considered keeping `start2` as a thin alias so callers don't break. But nothing suggests a caller needs both, and two names for one lifecycle step is the confusion I'm removing. Every caller of `start2` in the project, probably at least `SensorPipeline`, still needs a look and an update.

The argument order into `postAudio` and `putAudioData` does not change. Existing callers of `sendAudio` keep working with no reordering, and only their reading of the names improves. I must make sure I rename parameters and do not reorder them, since all the middle ints share a type and the compiler would not catch a swap. The unknown-type path, the quit-then-restart in `start`, and `isSupported` returning false outside a running window all stay as they are. Only the wording of their comments changes.

A test should pin down that the values are carried through unchanged. It should build a dispatcher with type 1 and a known interval, call `start`, and check that an `IntervalSensorTrigger` was created with that interval and the same config list. It should send audio with distinct values in each slot and confirm that `putAudioData` receives them in the same positions, with mask 1 and type "AUDIO". A final check should confirm that an unknown trigger type is logged at `Log.ERROR`.